In the scalable texture view, the snap-back animation that runs after a pan or zoom makes the content jump to the origin and then slide to its target. It should move smoothly from wherever the user left it to the corrected position, without a visible jump.

The animator is built with a start point of (0, 0), and its evaluator returns endValue scaled by fraction, ignoring startValue entirely. So every bounce-back animation begins at zero offset, not at the current translationX/translationY, and the first frame snaps the content to the origin. The fallback branch of the bounds logic also sets x and y to 0 when the content is still within limits. That means a view that needs no correction would still be pulled back to the origin rather than staying put.

I'll make the evaluator a proper linear interpolation between startValue and endValue, and start the animator at the current translation. In the fallback branch I'll keep the current translation as the target. The clamping checks against x0 that follow are unchanged and still correct any overshoot. A test should check that the first animated value equals the current offset and that an in-bounds offset stays where it is.